In the complex-expression FunctionCall.toString, the local that holds the function's declared parameters is named `args`. It sits right beside the `arguments` field, so the arity check is hard to read and easy to get wrong. The name should make clear these are the declared parameters, with no change in behavior.

Right now toString casts the function's result to ComplexVariable and casts its dimensions to ComplexSymbol. It pulls the declared parameters into a local called `args` and then compares it against the `arguments` field. It throws "Incorrect number of arguments" when exactly one of the two is null or their lengths differ. When both are null it writes empty parentheses. The trouble is that `args` and `arguments` read as the same thing, so the null and length checks look like they compare a value with itself. I'm renaming the local to `parameters`. That's clearer than something like `params`, and it matches what getParameters returns. The same cleanup of confusing local and field names is going on in the double FunctionCall and in ReadStatement.

This is a pure rename. The conditions, the exception message and the output stay the same. I need to catch every use of the old name, including inside the loop body that follows, so that nothing still refers to `args`. A test should pin down a few things: empty parentheses when both arrays are null, the exception when only one array is null or the counts differ, and the same formatted text as before for matching counts.